The settings screen, along with the order list, order goods rows, address list, withdrawal screen and virtual pay dialog, still navigates through the in-house `qmyx.router.Router` wrapper. Other screens already declare their routes with ARouter's `@Route` annotation. We want every one of these call sites to use ARouter's own launcher directly, so that navigation goes through a single router and not two parallel entry points. Each route path, extra (url, title, showTop, ids, parcelables) and request code must stay exactly as it is, so users see no change in which screens open or what they receive.

Right now the settings screen builds every jump through `Router.getInstance().build(path)`. That covers the debug page, subscribe list, video record, privacy and about web views, change phone and the address list. It then chains `withString`/`withBoolean` and calls `navigation()` or `navigation(activity, 1)`. The call shape is identical to ARouter's `Postcard` API. Activities like `MeAddressActivity` and `VirtualPayDialogActivity` are registered with `com.alibaba.android.arouter` `@Route` annotations, so `qmyx.router.Router` is probably a thin facade over ARouter. Keeping it means two names for one mechanism, and new code keeps mixing them.

The simplest fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at each site. Everything after `build(...)` stays identical. I could alias the import as `Router` to shrink the edit, but that hides which library is in use, and removing the facade is the whole point. I'm also not touching the facade itself in this pass. Other modules may still reference it, so whether it can be deleted needs a separate look.

The places that need care are the ones returning results. `onChangePhoneClick` calls `navigation(activity, 1)`. `OrderFragment` passes `mActivity` with request code 1. `MeAddressActivity` and `VirtualPayDialogActivity` also use request code 1, though `MeAddressActivity`'s result handling does not check it and only the result code matters. ARouter's `navigation(Activity, Int)` starts the target for a result, which is presumably what the facade did too. I should confirm the facade didn't add interceptors, a login check or a default context that ARouter alone skips. If it did, behaviour would quietly change. `onVlogClick` does its own `UserInfoCache.isLogin` check before navigating, so that path doesn't rely on the router for gating. The same swap has to happen in every file importing `qmyx.router.Router`, in both Kotlin and the Java `OrderGoodsAdapter`. Otherwise the old import stays alive in pieces.

For testing, each route should still resolve to the same destination with the same extras. That means the privacy page still gets the `url`, `title` "隐私政策" and `showTop` true, and the about page gets its url. The change-phone and address flows should still deliver a result back to the caller. A quick check that no source file still imports `qmyx.router.Router` confirms the migration is complete.